When the data service starts again, the keep-alive alarms the previous instance set for each parked car's layover are not reliably cancelled, so they keep firing after the live service has taken over. Also, the wallet page's balance stays stale after the payment status arrives.

In onCreate the service calls ShowInfoService.stopKeepAlives(this) once, with no sense of which layovers exist. The comment I am adding says the alarms are set by onDestroy for these layovers. That suggests they are probably scheduled one per layover, keyed by its id. If so, a single blanket cancel does not match them. So after loading the cached LayoversRequest, I want to cancel the alarm for each layover id, casting getId() to int. That is likely the form the alarm key takes, and notification ids use the same cast. I also need to guard against layoversRequest being null when nothing is cached. ShowInfoService needs a stopKeepAlives overload that takes the id, and onDestroy's scheduling has to use the same key; that still needs a look. A test should park a car, create and destroy one service, start a new one, and check that the shadow AlarmManager no longer holds that layover's alarm.

Separately, the online refresh fetches the payment status after the earlier pages are refreshed. The wallet page also shows the balance, so once the status is in I refresh page 1 again through fragmentRefresh, if one is set. This applies only on the online path.